The R2 class still carries leftover marker comments of the form "merge-pieces: comment on class ... in R2.N.java" above several Javadoc blocks. They are bookkeeping from assembling the file. They tell a reader nothing about the constants, and they point at file names that mean nothing here. Please remove them so the file holds only the real documentation and the constant declarations.

Right now, several Javadoc blocks in R2 are preceded by a single-line `// merge-pieces:` comment. One sits above the note about the styleable values running from 10156 to 10486. Others sit above the blocks that explain that every field is a compile-time constant, so changed values reach callers only once those callers are compiled again. The markers name sources like R2.2.java through R2.5.java. Those names say nothing about the code and only clutter it. They are plain line comments, so deleting them cannot change the constants, any value, or how the Javadoc attaches to what follows.

I only remove the marker lines and leave every Javadoc paragraph and field declaration untouched. Rewriting or merging the overlapping Javadoc blocks is a separate editorial question, and I don't want to widen this cleanup. I still need to search the rest of the file, and probably the sibling files that change with it, for any other `merge-pieces` markers so none are left behind. There is no behavior to test. A compile check and a grep that finds no remaining `merge-pieces` text are enough to pin it down.